The home-switching UI tests print a debug "ROOMS …" line to stdout every time the polling condition is checked while the tests wait for the room list to settle. This clutters the test output and makes real failures harder to read. The tests should check the same conditions silently.

In HomePickerTest, the idleUntil block for "Cabin" prints "ROOMS " followed by the home name and the room list on every poll, and only then compares homeName against "Cabin  ▾" and rooms() against the Garage row. HomeSwitchTest's "away rows" wait does the same with s.rooms(). Because idleUntil re-runs the block on each idle step, each print fires many times per test and floods the log.

I will remove only the println calls and keep each boolean condition exactly as it is, so the tests assert the same things. Adding a failure message with the last rooms() value would be more useful than deleting the print. But idleUntil already takes a `what` label, and that change is out of scope. I should also search the other test files for similar "ROOMS" prints and remove them. No new test is needed. The existing assertions stay the same, and they should pass without the output noise.